The course sections screen has fallen out of step with the code it depends on. The menu adapter it builds the section list with, the context check it runs before showing the login error dialog, and the organization model it reads (the id, the portal address and the list of menu groups) have all been renamed elsewhere. As a result, the screen no longer builds. It should compile and behave as before: the same sections list, the same error-dialog conditions, the same stored portal domain per organization, and the same menu-group lookup for the selected program.

Right now this fragment refers to names that no longer exist. It builds the section list with IconMenuAdapter. It checks CampusUtils.canShowErrorDialog before showing the login error dialog. When saving settings it loops over the organizations, compares getId() to org, stores getPortalDomain() under "portalDomain_" + org, and reads getMenuGroups() for the program that matches by name. The adapter, the utility method and the Organization accessors have been renamed in the wider refactor. The other fragments are being moved to their new names the same way, so this file just needs to follow.

I want a pure rename with no change in behaviour. The adapter keeps the same constructor arguments (context, imageItems, programName). The context check keeps its place in the existing condition, alongside getEnabled(), the errorDialog null check and DialogPrefs.isShowingDialog, so the rule that dialogs never stack still holds. For the organization, the org number, portal URL and campus list accessors take the place of id, portal domain and menu groups. The preference key still uses the "portalDomain_" prefix, so code that reads it later keeps working. I won't rename the key or the local MenuGroup[] variable, because that would spread the change beyond what the renamed APIs require.

One thing to confirm is that the org accessor returns the same kind of value the id did. The comparison uses ==, which is only correct for a primitive, the same as before. If it returns a boxed or string type, the match would quietly fail and no key would be written. The campus accessor also has to still return MenuGroup[], or the assignment won't compile. It's probably worth a quick look at the model to check both.

A test should check three things. After saving, the "portalDomain_" + org preference holds the matching organization's portal URL, and no key is written when nothing matches. The menu groups found for the selected program come from the campus list. The error dialog still appears only when all four conditions hold. Past that, the main check is that the project compiles with the renamed types throughout.